A short link the server issues for a credit's web page, such as one naming the bills page of a close credit, should open that page. Today the link lands on home's balance banner, and tapping the credit card there goes to the native close-credit flow whenever the entrance type is native. The page the link named is lost. The wanted behaviour is that tapping the credit opens its web page with the linked page selected. From that page the user can pay a bill through the app's usual checkout, see the result handed back to the page, and return home.

In BalanceBannerFragment, the issuanceCreditCv click currently checks only getCloseCreditEntranceType(). When it is NATIVE, it calls getCloseCreditEntranceStatus with the account id. Otherwise it navigates to the credit web view using the URL looked up from the card's actionCode, or an empty string. A deep link naming a credit web page therefore has nowhere to go. The banner never consults it, so on a native-configured account the link behaves like a plain tap, and even on a web-configured one the page part never reaches the URL.

I plan to have the view model keep the web step of a credit link as webViewDeepLink, a query fragment like "&page=...". The click then takes the web route whenever that value is present, and falls back to the native check only when it is null or empty. The URL becomes the action-code URL with the fragment appended. Appending, rather than building a separate URL, keeps the account's own base page and entrance parameters intact. It also leaves the ordinary tap unchanged when no link is pending, because orEmpty adds nothing. How the link resolution fills webViewDeepLink, and whether it is cleared after use, still needs a look in the view model and the link handler. A stale value would make every later tap open the web page. If actionCode is missing, the URL would be just "&page=...", which is worth checking too.

The stub server needs to resolve the short link to something like OCREDIT_CC_bills. The close-credit route also has to serve a web URL whose entrance is CC_ENTRANCE, so that the appended page yields "credit/close?entrance=CC_ENTRANCE&page=OCREDIT_CC_bills".

The journey test should pin the whole path. Sign in, open the short link, reach balanceBannerFragment, tap the credit, and assert the WebView's last loaded URL exactly. Robolectric runs no page script, so the test reaches the "Android" JavaScript interface through the shadow and calls it as the page would. It calls onWebAppReady, then payCredit with an amount and description. Checkout should appear with the description, and the confirm sheet should show the formatted amount. After paying, the app returns to creditWebViewFragment and the WebView receives a payCreditResult(true, ...) call that includes the main balance id. Finally, goBackToHome(false) should land on homeHostFragment.